When the encrypted preferences fail to open, the code wipes the stored file and tries again, and it keeps doing this for as long as opening fails. A persistent failure therefore recurses forever and ends in a stack overflow. It should retry only once and then report the real error.

Right now ensureOpen catches any exception from creating the EncryptedSharedPreferences, calls resetPrefs, and then calls itself again. When the failure has nothing to do with the stored file, such as a keystore or master key problem that persists, the wipe does nothing to fix it. The recursion then has no base case, and the app ends with a stack overflow that hides the original exception.

I'll add a static resetTried flag. The first failure sets it, resets and retries. Any later failure wraps the cause in an IllegalStateException and throws it. Passing a depth parameter would also work, but a static flag matches the other statics in the class, like pendingWrite. It also keeps the wipe from repeating on every later call while prefs stays null, which is probably what we want. The catch is that the flag never resets in the process, so a failure that happens much later gets no second wipe. I'll update the comment to say this. A test should make opening fail every time and check that exactly one reset happens, followed by an IllegalStateException carrying the cause.